Enrolling a token through the STS service records the wrong device information. The token ends up with the configured device name where its device identifier belongs, and the value read as the slot where the retry limit is meant. A token enrolled this way is not bound to the device that enrolled it. The Base64 handling of the auth-code digest, nonce, enroll token, pin and the returned STS config also needs to be consistent. Malformed Base64 in the STS config should surface as the encoding error the enrollment code already handles, not as some other failure.

Enrollment hashes the upper-cased auth code with SHA-256. It Base64-encodes the digest, the salt nonce, the AES-CBC encrypted signed payload and the pin through text helpers on KeyProvider. On the way back it decodes the STS XML config with KeyProvider.decodeText before parseXmlConfig. KeyProvider seems an odd home for plain Base64 text work. I want a small UTF-8 Base64 helper whose decode turns an IllegalArgumentException from malformed input into UnsupportedEncodingException. That fits the catch block already wrapped around parseXmlConfig, so a broken stsConfig goes down the existing error path. KeyProvider probably does not do that today. OathParams.fromRepositoryString decodes the same way and should switch to the same helper, along with its comment, so the two paths agree.

The larger bug is in building the EnrolledToken. The sixth constructor argument is the deviceId, the field that ties a token to the device that enrolled it. Right now description3 comes from config.getDeviceName(). I'll take it from config.getDeviceId() instead. For the same reason stmp should come from getRetryLimit(), not getSlot(). I only see it declared here, so I still need to check how it is used further down and confirm that a retry limit is what that use expects. Renaming description3 would help readability, but I'll leave it alone to keep this change small.

I'll keep the separate Base64Codec.encode(digest, true) call for identifierB64 as it is. Its second argument may change the output form, so merging it with the plain encode could alter what the service receives. Tests should check four things. The stored token's deviceId equals the configured device id, not its name. The retry limit is what ends up in stmp. A non-Base64 stsConfig reaches the UnsupportedEncodingException branch. The encoded pin round-trips through the new decode.